The search suggestion adapter no longer compiles. `KaraBaseViewHolder` is no longer generic, but `extensionOnCreateViewHolder` still declares and constructs it with type arguments. The adapter needs to build against the current holder class and keep returning a non-null holder for every view type.

`extensionOnCreateViewHolder` declares its local `holder` as a nullable `KaraBaseViewHolder<*>`. It picks a concrete holder by view type, such as `SearchTextHolder` for `TYPE_SEARCH_TEXT`. For an unknown type it falls back to `KaraBaseViewHolder<Any>(View(context))`, so the method never returns null. `KaraBaseViewHolder` now probably takes no type parameter, which breaks both the star projection and the explicit `<Any>` with a wrong-number-of-type-arguments error.

The smallest fix is to drop the type arguments at both places and leave the branching alone. I will not restructure the method, because its behaviour is right. I should confirm that the concrete holders like `SearchTextHolder` subclass the non-generic base, so the assignments still type-check. The empty-`View` fallback for unknown types needs to remain. A test should pin down that an unknown view type still yields a non-null holder wrapping a plain `View`, and that `TYPE_SEARCH_TEXT` yields a `SearchTextHolder`.